AudioMgrCharacteristic is harder to read than it needs to be. TAG is assigned in a separate static block at the bottom of the class, and the reflective lookup of the speaker method builds a Class array by hand. The wanted outcome is idiomatic, easier-to-follow Java with no change in behaviour.

Today TAG is declared as a blank final and only gets its value, the class's simple name, in a static initializer at the end of the file. A reader has to scroll to the bottom to find out what the log tag is. I can assign it where it is declared instead. Since nothing else happens in that static block, dropping it leaves class initialization unchanged. The reflective probe for setAudioPlaybackBuiltInSpeakerParameter passes an explicit new Class[] { Boolean.TYPE }. With varargs, getMethod accepts boolean.class directly. That resolves to the same primitive type, so the lookup still finds the one-boolean overload and still throws on older PSF libraries that lack it, which the surrounding code relies on.

This is cleanup that goes along with similar tidying elsewhere, such as dropping redundant abstract modifiers on an interface. No logic moves. A test only needs to confirm that TAG equals "AudioMgrCharacteristic" and that the speaker-parameter path behaves as before, both with and without the method present.